Several core classes in the player have names that do not say what they do. The class that turns an address into the right DMIF service is called ConfigHolder. Its extension helper is called toFilePath, yet it returns a file extension. StreamFactory's method that builds a DmifClient is called createOpener. The MP3 and AAC audio renderers are called CodecInit and NetworkInit. The misleading names make the code and the tests hard to read. They should be renamed to describe their roles, with behaviour left unchanged and all callers and tests updated.

ConfigHolder implements StreamOpener. Its open method picks a DmifService from the address: rtsp:// goes to RtspRtpDmifService, and every address, rtsp:// included, is first run through a helper whose doc says it returns the lower-case extension with its dot. That helper is named toFilePath. StreamFactory wraps the opener, but its createOpener returns a DmifClient rather than an opener. createStream simply forwards to it. I plan to rename the class to DmifServiceOpener, the helper to fileExtension, and createOpener to createClient. The audio renderers become Mp3Renderer and AacRenderer, and the AAC class's doc reference follows the rename.

I keep createStream as an alias that now calls createClient. Removing it would widen the change, and callers I have not checked may still use it. Keeping or adding a deprecated createOpener is not worth it inside one codebase, so every call site moves to the new name. That includes MediaPlayer's constructor and load path, the URL-based DmifService, which calls the extension helper in two places, and the DmifSourcesTest and RtspStreamingTest tests. Any place that builds the renderers by class name, such as a lookup table or a reflective create, probably needs updating too. I still have to look for those, because a missed string would only fail when it runs.

Nothing about behaviour should change. The existing tests stay as they are apart from the names. They check the IOD box count, the duration of 1071, media type 105, and that an unknown .xyz extension and missing .mp3 and .avi files throw IOException, with the .xyz message naming the extension. They already pin the contract, so passing them after the rename is the check I need.